On the main list screen, ads that finish loading out of order land in the wrong places: each is inserted at its slot index in the list as it stands when it arrives, so an early arrival shifts later content and ads already placed. Every ad should end up at its intended slot whatever the load order. Also, closing the screen should release the loaded native ads, which it currently never does.

Today onAdLoaded in MainActivity calls items.add(i, ad) with the slot index i. The slot assumes every earlier ad is already present. When a higher slot's ad arrives first, it sits too low, and a later lower-slot insert pushes it and the following articles down. The position has to come from what is actually in the list. It equals the number of articles before slot i, which I compute as i - i/3 (probably one ad in every three slots), plus one for each ad already placed at a lower slot. I keep a placedAdSlots list, count entries below i, insert there, then record i. Sorting or rebuilding the list on every arrival would also work but is heavier. The same fix belongs in CardViewActivity, which has the same insert pattern with ITEMS_PER_AD.

onDestroy looks for AdView entries, but the list holds the loaded ads, so nothing is ever destroyed. It should match NativeAd and call destroy on each. A test should load ads in a scrambled order and check that each ends at its slot with the articles in their original order. It should also check that destroying the activity destroys every native ad in the list.